Server response handling across the app's activities compares status_code against bare numbers: 1 for success, and 4 for an account that is already registered. The same magic numbers are repeated in many screens, which makes them hard to read and easy to get wrong. The status codes should be named in one shared place so every screen checks them the same way.

In NRegisterActivity, the registration callback parses the JSON result and branches on status_code. When it equals 1, it marks the application as logged in and stores the licenseKey. When it equals 4, it tells the user the account is already registered. Anything else shows custmsg. RegisterActivity, PassResetActivity, NPassResetActivity, FeedBackActivity, LoadingActivity, PersonActivity, NSetQuestionActivity, NBindDevice and AgreementActivity repeat the literal 1, and RegisterActivity also repeats 4. Nothing ties these numbers to their meaning.

I'll use named constants on Const in com.rennovex.car.common.data, which the activities can import next to GlobalData. I need CODE_SUCCESS and CODE_USER_EXIST, and Const probably needs them added. They must keep the values 1 and 4 so that no branch changes behaviour. I prefer static constants to an enum because the comparisons stay simple int checks against json.getInt. Each touched activity needs the import. Any remaining literal comparisons of status_code in other files still need a look. A test should check that a response of 1 still takes the success path and a response of 4 still shows the already-registered message.